The invite QR code encodes a broken link. The relation name goes in raw, so names with spaces, ampersands or non-ASCII characters corrupt the query. The user id also gets glued onto the end of the name with no parameter of its own. Whoever scans the code then gets the wrong relation name and no usable uid. The link needs to parse cleanly.

produceQrcod builds mQRCodeString by joining the invite URL, "?sc=" plus the invite code, relationId and relationName, then appends Service.uid right after the name with only an empty string between them. For name "Dad" and uid 7 the tail reads "relationName=Dad7", so the receiving side cannot tell the name from the uid. The name is also unescaped, so "Mom & Dad" would split into a stray parameter. The doc comment records this behavior as intended, and that comment has to change too.

I'll give the uid its own "&uid=" parameter and wrap the name in android.net.Uri.encode, which percent-encodes spaces, ampersands, equals signs and UTF-8 characters. Only the name is user-supplied text. The id, invite code and uid are probably plain tokens, so I leave them as they are. Whatever parses this link probably needs to read "uid" and decode relationName, and that still needs a look. A test should check that name "Dad", id 3 and uid 7 give "u?sc=AB12&relationId=3&relationName=Dad&uid=7", and that a name with a space or "&" comes out percent-encoded.